The media leaf-select fragment, and the module-select screen next to it, no longer compile. They still call the old grid adapter and data-manager methods, and mark resetTitle as an override. They should build and behave as before against the reworked adapter and data-manager API.

Right now initAdapter configures FileGridAdapter with setModuleType, setActionType and setClickListener. onIndexPicked reads the adapter's list through getFileItems. resetTitle carries @Override, which probably no longer matches anything in the parent class or interface. The adapter's API now uses different names: setViewType, setGridType and setItemClickListener, and it exposes its list as a fileItems field. So every call site has to move to the new names. I could add thin aliases back on the adapter instead, but that would leave two names for one behaviour, so I'll update the callers. I also drop the stale @Override rather than add a method back to the base type just to satisfy the annotation.

The sibling module-select fragment has the same kind of break. Group lookup moves from findModuleByName to findItemByRootPath, which fits, because the key it passes is already the directory path. The boolean hasCheckedModules check becomes countCheckedModules(moduleType) > 0, so a count of zero must still leave the menu in the no-selection state. I need to check that reading fileItems directly behaves like the old getter did. Tests should cover adapter setup, the items shown and the selected count after onIndexPicked, and menu refresh for zero versus one or more checked modules.